In ChatFragment, two local variables have names that mislead readers. The polling handler holds the current time in seconds in a variable called `index`. The user-info lookup builds its result in a variable called `s`. Rename both so each name says what it holds, with no change in behaviour.

In the handler's handleMessage, the current time in milliseconds is divided by 1000 and cast to int. The result goes into `index`. It is compared with `orginalTime`, and if more than 10 seconds have passed, it is stored and getMessageNum runs. Calling it `index` suggests a position, not a timestamp, which makes the throttle harder to read. I'll rename it `nowTime`, which pairs naturally with `orginalTime`. The comparison `nowTime - 10 > orginalTime` and the assignment stay exactly as they are.

In the user-info lookup, the UserInfo built from the parsed User is held in `s`, then given its extra via setExtra and returned. Renaming it `userInfo` makes the setExtra call and the return self-explanatory. Both variables are locals inside their own scopes, so nothing else in the file needs to change. I'll leave the misspelled `orginalTime` field alone, since it is probably used elsewhere and renaming it is a separate change. A test can only confirm the behaviour is unchanged: getMessageNum still fires only after the 10-second gap, and the returned UserInfo still carries the raw response as its extra.